The asset content provider fails when asked for a URI whose path is empty. The code that strips the leading slash from the path throws instead of treating the request as "no such asset." openAssetFile, the typed-asset open and the query path should all handle an empty path the way they handle a missing file, instead of crashing the caller.

Each of the three entry points builds the asset name the same way, with uri.getPath().substring(1). For a path like "/img/a.jpg" that gives "img/a.jpg". For an empty path, substring(1) throws. Every branch already checks filename != null and falls back when it is null, but that fallback can never be reached because substring never returns null. The simplest fix is to return null when getPath() is empty, so the existing null branch runs. I am not adding a new helper or a new error path. The same expression goes into all three methods so they behave the same way.

One edge case remains. getPath() can itself return null for some URIs, and this fix does not cover that; it probably needs a separate look. A path of just "/" gives an empty name, which goes to assetManager.openFd and presumably fails there. A test should check that an empty-path URI makes openAssetFile and the typed open take the not-found route instead of throwing StringIndexOutOfBoundsException. It should also check that query does not crash, and that "/img/a.jpg" still resolves to "img/a.jpg".